When the groups screen closes, its list adapter keeps watching the groups data, so destroyed screens stay subscribed to content changes. This leaks the activity and does wasted work. A closed groups screen should stop watching the groups, the same as other screens now do.

Right now `GroupsActivity.onCreate` builds a `GroupsAdapter` as a local final variable. It hands that adapter to the ListView and to the click handlers, and then nothing holds on to it. The adapter probably registers a content observer on the `UserGroup` URI. Nothing ever unregisters it, so once the activity is gone the observer keeps the adapter and the context alive. The adapter already exposes `unregister()`, and `ListsActivity` is getting the same cleanup. So I'm promoting the adapter to a field and calling `adapter.unregister()` in `onDestroy` before `super.onDestroy()`.

`onDestroy` fits better than `onPause` or `onStop`. The list should keep updating while the screen is in the back stack, and it matches the other screens. `adapter` is always assigned in `onCreate` before anything else runs, so no null check is needed, unlike the wear `ListActivity`, where the adapter is created lazily in a layout callback. A test should set up `GroupsActivity` and check that the groups URI is watched by `GroupsAdapter`. It should then destroy the activity and assert that the URI is no longer watched.